The Team method that raises the hire limit is misspelled as increasMaxHire. The typo is part of the public API, so every caller has to copy it. It should be spelled increaseMaxHire, with callers and tests updated and no change in behaviour.

Team exposes increasMaxHire(int amount). All it does is add amount to max_hire. The name is simply a typo, and it leaks into every caller. Those callers include MaxHireUpSubAction, which raises the team-wide limit by one through Global.getPlayerTeam(), and WindowsTest, which uses it to set up the merc-hiring scenario. I'll rename the method outright rather than keep a deprecated alias under the old spelling. An alias would preserve the typo and give the API two names for one thing. Nothing here suggests outside consumers depend on the old name, but I should still search the project for any other references before finishing.

The body stays exactly the same, so behaviour doesn't change. That includes negative amounts: the test calls it with members - team.getMaxHire(), which can reduce the limit. In WindowsTest I only swap the method name in the two calls. The existing assertions already cover what matters. With no hire point, pressHireMerc(0) must leave the team size unchanged. After raising the limit by one, the Q hotkey must hire the recruit and charge merc.price. Passing that test is enough to confirm the rename compiles and keeps the old semantics.